In GameApp, the method that registers entries into the slot table uses names that suggest popups and layout data: popup_0 and layout_data_0 through layout_data_4. The entries are really cheat codes, each triggered by a four-key sequence. The comment above the call says the same wrong thing, and onValue keeps the loading sequence stepper in a local called timer. Anyone reading this code is misled about what it does. Rename the locals and reword the comment so the code reads as cheat-code registration. Runtime behavior must stay exactly the same.

In the constructor, registerLayouts runs after layoutManager is created as a SlotTable and before sceneLoader is created as a SequenceTimer. It builds five ActionEntry objects: HelpScreen, PopupScreen, ClickableButton, ThresholdLevelHandler and ScoreScreen. Each gets an int array of four values, such as {15, 14, 16, 7} or {8, 8, 8, 8}, passed to init together with an id, a length of 4 and one more argument, and each is then put into the slot table. The arrays look like key sequences, and menuState is a CheatCodeInput, so these entries are cheat codes rather than popups. The names popup_0 and layout_data_N hide that, and so does the comment about popups and a scene loader.

My fix is to rename without changing structure. The shared local becomes cheatCode. Each array gets a name for what it appears to trigger: commandCode, autoPressCode, renderCode, levelCode and finishCode. I infer these from the classes they are paired with and from the surrounding state, so I am naming them by role and not claiming more. I keep the single reused local instead of adding a variable per entry, because that keeps the change a pure rename. I am not renaming the method, the fields or the class names such as HelpScreen. They may be used elsewhere, and this task is about readability inside the method. The comment is reworded to say that cheat codes are registered after their slot table exists and before the automatic presser, which is the SequenceTimer, is created.

In onValue, the local timer holds this.timerState, a StateMachine2, and the inline comment says state 7 ends the loading sequence. Renaming the local to sequence makes it match that comment. The logic stays the same: call step, and if the state equals 7, call unregister and set timerState to null. I am not renaming the timerState field, because other code probably refers to it.

Nothing else should need to change, since all the renamed identifiers are locals. No test should see any difference. A check that the slot table receives the same five entries, with the same ids, arrays and trailing arguments in the same order, and that onValue still unregisters at state 7, would confirm the behavior is identical.